The standalone folder list screen for a single account ignores row taps. In normal mode, tapping a folder should open that folder's message list with the usual slide animation. Folders that are flagged as unable to hold messages should do nothing. In edit mode, tapping the trash should ask whether to empty it. Tapping a user folder should select it so it can be deleted or used as the parent of a new folder. Other special folders should stay unselectable. Without this, the screen's edit, delete and create buttons have nothing to work on.

Today the row-tap listener serves two owners. If it was built with a MailFolderListFragment, onItemClick routes to onFolderItemClick. Otherwise it falls through to the account-list path, which toggles visibility in edit mode or opens a folder or account. The folder list activity has its own rows, edit state and delete button, but no path here reaches them. A listener built for it would either be missing entirely or land in the account-list branch and misread its rows.

I'll follow the pattern the class already uses: one final field per possible owner and one constructor per owner that nulls the others. I'm adding a folderList field and a constructor that takes the activity. Because the fields are final, the two existing constructors must also set folderList to null. I'm choosing this over a separate listener class because the empty-trash confirmation already lives next to this code. EmptyTrashConfirmListener takes this listener and a folder id. I still need to check how it behaves when folderFragment is null and only folderList is set, since it probably reaches back through the listener's fields.

In onItemClick, the new branch goes right after the folderFragment check and returns, so the account path is untouched. The handler fetches the row through folderListView.getItemAtPosition, so any header offset is respected, and it returns early on null. In EDIT_NONE it opens the message list unless the bit with value 8 in the item's flags is set. I read that bit as a folder that cannot hold messages, but its meaning should be confirmed. Opening uses MailMessageList.startMessageList with the activity's title text, accountId and the folder id, followed by the slide-from-right transition. In EDIT_MODE, type 4 (trash) shows the confirm dialog. Any folder that MailFolderList.isSpecialFolderType rejects becomes selectedMailboxId, enables deleteButton and redraws the adapter so the selection shows. EDIT_INPUT deliberately does nothing, since the name input is active then.

I'm also replacing FolderListItem.isSystemFolder in the fragment's edit path with the same MailFolderList.isSpecialFolderType. That way both folder lists agree on which folder types are selectable, and the view-class import goes away. The account path's unread count now comes from MailFolderAccountListFragment.getCachedCount instead of fragment.getFolderUnreadCount. I should confirm that helper returns the same value the old call did for a given accountId.

Outside this class, the activity has to install the listener through the new constructor. Its folderListView, editState, accountId, selectedMailboxId, deleteButton, getTitleText and isSpecialFolderType need package access, and the adapter must be a ListItemAdapter for the cast to hold. The button and menu listeners already read selectedMailboxId when deleting or creating under a parent, so selection here feeds them directly.

A test should pin down the following. A normal tap on an ordinary folder starts the message list with that folder's id, and a tap on a folder with flag 8 starts nothing. In edit mode, the trash shows the dialog, a user folder sets selectedMailboxId and enables delete, and a special folder leaves both unchanged. Taps during input mode are ignored. The fragment and account-list paths keep their current behaviour.